The `updateWidgets` helper in `AppUtils` is harder to read than it needs to be. It sets a temporary `isEmpty` flag through an if/else only to test that flag immediately afterwards. It also casts a `Class<?>` to `Class<?>` for no reason. Simplify it while keeping its behaviour exactly as it is.

Right now `updateWidgets` looks up the widget ids for `cls`. When the array is non-null it sets `isEmpty` to true or false based on whether `appWidgetIds.length == 0`, then returns early if `isEmpty` is set. Otherwise it builds an explicit `Intent` to `cls` with the `APPWIDGET_UPDATE` action and the ids under the `appWidgetIds` extra, and sends it as a broadcast. All of this sits inside a try that swallows exceptions. The flag adds nothing, so I'll put the `return` directly under the length check and drop the variable. The `(Class<?>)` cast on `cls` is also pointless because the parameter already has that type.

The behaviour must stay identical. A null array still skips the broadcast because the outer null check remains. An empty array still returns early. A non-empty array still produces the same intent, and exceptions are still swallowed. Any test should confirm that no broadcast goes out for an empty id array and that exactly one broadcast with those ids goes out otherwise.